The connection alert currently wraps showing its dialog in a catch-all that turns any RuntimeException into a log warning. Real mistakes, such as passing an unsuitable context, fail silently and the user sees nothing. Such failures should surface instead of vanishing.

Right now the method builds an AlertDialog with the given title and message and an OK button that dismisses it. It wraps the whole build-and-show sequence in a catch of RuntimeException and logs it with Log.w. The comment says the catch is meant for a window that is going away (BadTokenException). But it catches every RuntimeException, so a caller error like a non-activity context only becomes a warning line and the dialog never appears. I'll drop the try/catch and call show() directly, so these errors reach the caller. This fits the wider cleanup that moves the autocomplete code onto the shared JSONfunctions helper.

There is an edge case. The early return just before the dialog block probably guards the context, and I still need to check that it covers a finishing or destroyed activity. If it doesn't, that case now throws too. Callers that relied on the silent catch also need a look. A test should pin down that an invalid context makes the call throw, and that a valid activity shows the dialog with the given title and message.